SdkRuntime still calls the old lookup names on its database and manager registries, even though those registries now expose a single `get` lookup. The lookups need to follow that rename so the runtime compiles and resolves DB helpers and managers as before.

Three places in SdkRuntime look things up by key. `getDbHelper` calls `dbCenter.getDbHelper(db)`. The public manager accessor calls `managerCenter.getManager(tag)`. The create path fetches `managerCenter.getManager(2)` and casts it to VersionCheckManager before `managerCenter.onCreate` runs. The registries are moving to one short `get` name, so each of these calls has to become `get` with the same argument.

I keep the behaviour the same. The STATE_NONE guards still throw LilithSDKException. The early fetch of manager 2 stays in its current position, and so does the cast that throws if that manager has a different type. SdkRuntime's own public names, `getManager` and `getDbHelper`, do not change. Handlers call `getManager(0)` and `getDbHelper(0)` on the runtime, and several of them, such as RegisterHandler and LoginHandler, are being switched onto `getDbHelper` now. The dbCenter and managerCenter classes probably still need a check that `get` exists with matching key types. A test should confirm that `getManager(0)` and `getDbHelper(0)` return the same objects as before once the runtime is created.